The click listeners split out of the list adapters keep their owning adapter in a field named `holder`. That name suggests a RecyclerView ViewHolder, which misleads anyone reading or changing these classes. The listener's field should carry a name that says it is the adapter. Behaviour must stay exactly the same: the same detail screen, the same bundle contents, the same context.

HotelCollectClickListener stores the HotelListAdapter passed to its constructor in a field called `holder`. On click it reads `holder.context` and `holder.hotels.get(position)` to build a HouseBean and start MinSuDetailAty. The object is the adapter, not a view holder. The name matters more in the sibling HotelDeleteClickListener, which keeps both the adapter and a real HotelViewHolder, there named `item`. I'm renaming the field to `adapter` here. I'm doing the same in FindItemClickListener and in the delete listener, where `item` also becomes `viewHolder`. That way the three listeners read consistently.

It's a pure rename. The constructor parameter stays `owner`, and the HouseBean arguments keep their order: the empty string, the literal 1, and the three Integer.parseInt calls on type, id and minimum price. The bundle key "bean" and the extra key "bund" stay the same. No behaviour changes, so there is no new edge case.

The field is package-private, so I still need to check whether any other class in the package reads `holder` or `item` on these listeners. HotelDeleteCallback probably reaches back through the listener it receives, so it likely needs the same update or it won't compile. Nothing new needs a test. A successful build plus one manual tap on a collected hotel, confirming the detail screen opens with the right data, pins it down.